The Store's featured shelf reads featured items from the loaded store state, but it is bound to its own narrow state type. The full Store state also carries a featured list of its own, so the two are unrelated. The full Store state should be usable wherever the featured shelf's state is expected, without duplicating the list.

Right now StoreScreenState is a final Kotlin class holding only `featured`. CloudOffState is a separate final Java class with its own `featured` field next to items, shelves, results and the rest. Code that wants the featured list has to pick one of these types, and nothing ties them together. The cleanest fix is to make CloudOffState a subclass of StoreScreenState. Its constructor hands `featured` to the superclass and stops keeping its own copy, so there is one field, one source, and the featured shelf can take the whole state.

For that, StoreScreenState has to be marked `open`. Its doc comment should say that CloudOffState is the whole. I'm reusing the existing class instead of adding an interface, because the field is already a `@JvmField` and Java callers that read `.featured` keep compiling. I still need to check those callers and whatever builds StoreScreenState directly. A test should pin down that a CloudOffState's `featured` is the list it was constructed with.